EditorShowState stores the GL ground as a plain android View. Anyone who reads glGround gets a View back, so callers that need the GL ground's own API have to cast it. The property should be typed as the actual GL ground so callers get type checking and no casts.

Right now EditorShowState keeps the ground in glGroundRef, a WeakReference<View?>. The glGround property reads and writes that reference, so its type comes out as View?. The weak reference is intentional: the doc comment says the state must not keep the ground alive, and I keep that. The problem is the element type. Every consumer that wants GlGround behaviour has to downcast, and the setter accepts any View at all.

I'll change the reference to WeakReference<GlGround?> and replace the android.view.View import with ly.img.android.pesdk.backend.views.GlGround. The property's inferred type then becomes GlGround?. Callers that assign a plain View will stop compiling. Callers that cast the getter result can drop the cast. I still need to check those call sites across the project. I'm not adding a wrapper or a second accessor, because a single typed property is simpler. A test should confirm that setting a GlGround and reading it back returns the same instance, and that the property returns null once the ground is collected.